The MVP vote screen still loads its player list from a server address written into the fragment, while the other API clients now follow the app's shared server configuration. When the backend changes, or a build points at a different server, MVP voting keeps calling the old one. The fragment also no longer builds against the current screen-logging, login-token, tab-layout and pager-adapter APIs. I want the MVP vote request to use the same configured server base as the rest of the app, and the fragment to compile and behave as before otherwise.

Today `MvpVoteFragment` builds its Retrofit client with a literal base URL, and it passes a literal host string, without a scheme, to `PlayerRequest`. It then calls `toUrl()` on that request for the path `v1/$genreId/games/$gameId/mvp`. So the address appears twice, in two different forms, and neither follows configuration. Other clients such as `PlayerStatsRepository` and the new game and live clients read `AppConfig.serverBase` or `AppConfig.url(...)`. This fragment is one of the places left behind.

I will give `AppConfig.serverBase` to both `baseUrl` and `PlayerRequest`. The other choice is to move the call into a dedicated client, the way `TextLiveGameClient` does, and the code does suggest that. But this fragment still goes through `LiveCallService` and a `GameInfoCallback`, and rewiring all of that is more than this task needs. Swapping in the config value keeps the request shape the same and is easy to review. One thing to check: `PlayerStatsRepository` appends "/" before handing `serverBase` to Retrofit. Retrofit rejects a base URL whose path does not end in a slash, so I need to confirm that `serverBase` is a bare scheme and host. If it is, passing it as is works. I also need to look at how `PlayerRequest.toUrl()` joins host and path. It used to get a host without a scheme, and now it gets a full base. `StandingsRequest` trims slashes on both sides of the join, and `PlayerRequest` probably needs to do the same, so that the result is neither a doubled slash nor a doubled scheme.

The compile fixes go alongside. `ScreenLogger` and `YConnectHelper` now exist as `ScreenLog` and `YConnectTokenRepository`. I'll import them under the old names so the rest of the fragment body stays untouched. `SlidingTabLayout` exposes `customTabLayoutId` and `customTabTextViewId`. The pager adapter takes the result as `mvpVoteResult`, and its sparse title collection is called `fragments`. That name is unclear, because the code still appends the home name at 0 and the visitor name at 1. I keep the local variable `pageTitles` so the intent stays readable.

`GameInfoCallback` no longer takes a `TaskRepository`, so that import goes away. `ValueHolder` around the screen logger is replaced by `lazyOf`, which gives an already-initialised `Lazy`. Any caller of `screenLogger` has to read it through `.value`. I need to check every use in the fragment and wherever else it is touched, because a property that `ValueHolder` had and `Lazy` lacks would break the build. The `ValueHolder` import may then be unused, and I should check that as well.

On edge cases: the login check in `sendCustomLog` still goes through `YJLoginManager` and the aliased helper, and nothing in its logic changes. `gameClassId` still falls back to 0 when the argument is missing. The genre and game IDs are put into the path unescaped, exactly as before. The only behaviour change is which server is called.

A test should pin down the URL. With genreId "1" and gameId "123", the requested URL should be the configured server base followed by "v1/1/games/123/mvp", with exactly one slash at the join and no hardcoded host left. A second check should build the adapter from a result and assert that position 0 holds the home team name and position 1 the visitor name. That guards the renamed adapter property against being mixed up with anything else.